The view binding classes in the app, including SearchPageBinding, look up their layouts and view ids through several different resource holders: app.api.R2 with nested Id and Layout2 classes, com.hoho.user.R2, and api.AppResources. These no longer match the app's real generated resource class, so the bindings cannot be relied on to resolve ids and layouts against the module that owns them. All bindings should point at the one resource class of the com.jalvedex app. Inflate, bind and the missing-view error messages should behave as they do today.

SearchPageBinding inflates search_page through R2.Layout2.search_page. In bind it resolves each child with R2.Id constants, in field order: search_input, clear_icon, result_list, refresh_layout, empty_text, the toolbar include, the content include, and status_view. The variable viewId holds the id currently being looked up, so a failed lookup reports the first missing view. The R2 holder, with its unusual Layout2 nested class, is not the app's generated R. Sibling bindings have the same problem through com.hoho.user.R2 and api.AppResources. The ids these bindings pass to findChildViewById, and later to getResourceName for the error message, should be the real ids from the app's resources.

The fix is to import com.jalvedex.R and switch every constant to the standard names: R.id.* for views and R.layout.search_page for the layout. I am not adding an adapter or an alias class that maps R2 onto R. That would keep the odd nested names and the spread of holders alive. A direct reference to the generated class is the plain form and needs no upkeep. The control flow stays exactly as it is. The lookup order is the same, and the toolbar and content includes are still found by the ids they carry in this layout, then passed to DividerBinding.bind and SeparatorBinding.bind. The root is still cast only after every lookup succeeds, and inflate still attaches the view to parent before bind runs.

The other bindings need the same swap. TabPagerBinding2, ListWithStatusBinding, SearchBinding and RefreshListBinding2 all move to com.jalvedex.R, and there are probably more that still need a look. One edge case: TabPagerBinding2's layout is named tab_pager_app_ui_binding in R, not tab_pager. So I cannot assume each layout name carries over unchanged. I have to check every layout and id against the real resources, because a wrong name fails to compile and a wrong but existing id fails at runtime. Ids shared by several layouts, such as empty_text, status_view, search_input and result_list, all resolve to the one R.id entry each. That is fine, because lookups are scoped to the root view.

A test should inflate search_page and check that every field is non-null and that both include bindings are built. It should also remove one view, for example empty_text, and check that the NullPointerException message ends with ":id/empty_text". That proves the ids now map to real resource names. Finally, it should confirm that inflating with attachToParent true still adds the root to the parent.